The loan repayment view model and several other factories still take the generic ServiceLocator, even though what they actually need is access to toggle/feature configuration. The dependency should be the toggle-config use case from the config domain. That makes the real need explicit and keeps the wiring consistent with the other factories moving the same way.

Right now LoanRepaymentViewModelProvider builds a new LoanRepaymentViewModel4 on every get() from forty providers, none cached. One of those dependencies is typed and cast as ServiceLocator, both in the static factory signature and where get() reads serviceLocatorProvider. The same slot appears in BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory and ScreenProviders. The consumers probably use the locator only to read toggle config, so I'm retyping that slot as GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase.

I'm keeping the parameter name serviceLocator and the provider field serviceLocatorProvider. That keeps the change small and leaves argument order untouched. Renaming them would be cleaner, but it would spread into every call site. The providers are untyped, so a binding that still supplies a ServiceLocator into this slot would fail only at get() time with a ClassCastException, not at construction. That means I still need to check that the graph now binds the use case here, and that the LoanRepaymentViewModel4 constructor accepts it in the same position. A test should resolve the view model from the wired providers and confirm that it builds without a cast failure.